The jump-to-question keypad miscounts and misroutes in several cases. A tap on the blank right half of the row holding 9 and 0, or anywhere off the digits and GO, still uses up a digit slot, so the next real digit lands in the wrong place. Entering a lone 0 and pressing GO leads to question 0, which cannot be answered; it should go to question 1. Wrapped text of a single character is never drawn. The database result and the text file reader are also left open after use. All of these should behave correctly.

In the jump menu each tap seems to bump digitCount before the touch position is resolved. The row 3 handler sets answerDigit to 9 or 0 on the left half. Its right-half branch is empty, so the count still advances with no digit set. Taps on no key at all fall through the same way. To fix this I undo the count in those branches (digitCount--) and return early. That matches how the "Close" branch already decrements. Moving the increment would touch every key path, so I don't. The off-key test is an extra else-if after the Close branch, on touchY <= screenHeight/10 or touchY >= 3*screenHeight/10. Since it is chained after the row handlers, it only catches what they did not claim. I still need to confirm the chain order so row 3 itself never reaches it.

For a single digit, questionNumber below 1 is forced to 0 with limitWarningShown set. That is right while the menu is still open, because the 0 may be the first of two digits. Once GO closes the menu it leaves the user on question 0. I key the choice on jumpMenuOpen: 0 while still open, 1 otherwise.

drawWrappedText computes charsToDraw as end-start+1, so end is an inclusive last index. The loop test start < end therefore skips text of one character. It should be start <= end, and the doc comment should lose its caveat. Separately, the data cursor is never closed after the event loop, and buffreader is never closed after reading. I close the cursor after the loop and put the reader in a try-with-resources on the existing variable. A test should type 0 and GO, answer, and check that the question text reads question 1. Ideally it also checks that a dead tap does not shift later digits.